The conversion-job update, which writes a job's stage, problem and JSON by its server job id, still depends on the old network-package statement pool. The DAOs now create their shared statements inside the conversion package, so this update must use those to keep compiling and running.

UpdateJobCallable casts dao.updateJobStatement to app.network.StatementPool and takes an SqlStatement straight from acquire(). The DAO's field is declared as D4.e_2 and is built as the conversion package's own StatementPool, kind 26, whose text is "UPDATE conversion_jobs SET stage = ?2, problem = ?3, jobJson = ?4 WHERE jobId = ?1". Casting that object to the network class would fail at runtime, or will not compile once that class is gone. So I drop the import and let the same-package StatementPool resolve. WriteCallable gets the same fix. Keeping the network class is not an option, because the DAO holders no longer create it.

The new pool's acquire() probably returns a broader type than SqlStatement, so I cast its result explicitly. The bindings stay as they are. bindString takes the value first and the index second, and indexes 1 to 4 map to jobId, stage, problem and jobJson through the numbered placeholders. A test should update a job by jobId and check that all three columns change and other rows do not.